The `@Override` comments on `fromJson` and `toJson` in `TextAttachmentAdapter` and the other JSON adapters name `unnamed.Adapter` as the overridden type. That no longer matches what the methods are labelled as overriding. The comments should be corrected in all adapters at once so readers are not misled about the method contract.

Right now `TextAttachmentAdapter` declares `implements Adapter`, and its `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` carry `@Override` with a trailing comment pointing at `unnamed.Adapter`. The comment is purely informational. The annotation itself and the method bodies don't depend on it. But the interface these methods belong to is now meant to be referred to as `unnamed.JsonAdapter2`, so the comment names the wrong source. I'll update only the comment text to `unnamed.JsonAdapter2` and leave the `implements Adapter` clause and the bodies untouched, because reworking the declared interface is a separate concern and isn't needed to fix the labelling.

The same stale comment sits on many sibling adapters, among them `MonetaryValueAdapter`, `RecordIdSerializer`, `NameValueAdapter` and `SearchResultItemJsonAdapter`. I'll sweep them all together so no file is left pointing at the old name. Some adapters, like `SimpleFormattedAdapter2`, may only have one of the two methods labelled. Since nothing about behaviour changes, there's nothing new for a test to cover. The existing serialization tests, if any, should simply keep passing.